The reader's theme config exposes its pressed, normal and tint colors in a new way, as methods rather than fields. The favorite section in the reader still reads them the old way. It needs to get its colors through the new form so it keeps building and stays themed like the other sections.

In FavoriteDelegate, once a theme config is present, the container's background drawable is mutated and filled with config.pressedColor. The title-style text views get config.color, and four secondary text views get config.normalColor. The theme config is now changing to provide pressedColor, normalColor and tintColor as methods, probably so each value is worked out when asked for instead of kept as a stored field. Plain field access here will no longer resolve. I call pressedColor() and normalColor() at the same points. config.color stays a property, as it does in the other holders.

The same switch has to be made in every place that reads these three colors. That includes AuthorDelegate, PostsViewHolder (including what it passes to ShowPostAdapter), ReaderTipsViewHolder, CommentSectionViewHolder, AuthorViewHolder, TrailerTimeViewHolder and BannerAdAndCommentViewHolder, plus any remaining callers I still need to search for. Nothing about what is painted should change. A test should check that the favorite block's background and secondary text take the theme's pressed and normal colors.